On the add-to-cart screen, each variant attribute spinner lists its options in an unpredictable order, so the blank "no choice" entry is not reliably first. Also, changing an earlier attribute resets the later spinners on screen, but their old choices still count. That can lead to a wrong or stale variant being picked. Options should appear in a stable, sorted order with the blank entry first, and reset spinners should truly hold no choice.

For each attribute key of the first variant, the code collects the values of the in-stock variants into a HashSet. That removes duplicates but gives no order, and a blank entry is added to the set later. So both the option order and where the blank lands depend on hashing. A TreeSet of strings keeps the de-duplication and sorts naturally, and the empty string sorts before any non-empty value. The blank therefore comes first without special-case code, and the option order stays the same between runs. One risk: a variant missing the key would give null, and a TreeSet rejects null where a HashSet accepts it. I probably need to check that every variant carries every key. I also need to confirm that TreeSet is imported once the HashSet import goes.

In the selection listener, changing spinner `index` sets every later spinner to position 0 and makes it unclickable, but the `selected` map keeps their earlier values. Any later lookup of the matching variant could then use stale choices. I remove `variantNames.get(i)` from `selected` in that same loop. A test should check that the options come out sorted with the blank first. It should also check that after an earlier choice changes, `selected` holds no entries for the later attributes.